On the 收货地址 list, a saved address can only be deleted. Fixing a typo in a phone number or street means deleting the row and typing the whole address again. Each row's edit control should open the address form already filled with that address. Saving should then update that address in the list.

The adapter in AddressActivity binds name, phone and address onto each row and wires only row.delete to onDelete. Nothing reacts to row.edit. AddressEditActivity only creates: it sets its title to 新增地址 and saves through addAddress. I will give row.edit a click listener that starts AddressEditActivity with the row's Address serialized by Gson under the "address" extra. Gson is already used in the form for its request body, so a JSON string extra means the Address bean does not have to become Parcelable. The form parses that extra, fills name, phone and uaddress, and titles itself 编辑地址. It keeps the existing empty-field check. When an address was passed in, it saves through UserRequest.exchangeCode under the edited address's id; otherwise it still uses addAddress.

The list already reloads on resume, so the changed row should show up without extra wiring. A test should register a user, add an address, click edit on the single row, and assert the form shows the stored address. It should then empty phone and check the 请填写完整的收货信息 toast. Finally it should set a new phone, commit, wait for the form to finish, and confirm a fresh list still has one row with the new phone. One row, not two, proves the entry was edited rather than duplicated.